The probe address page is the only page that routes its own toast effects to the app's message bar through a private collector. Every other page with effects the compiled event mapper ignores uses the shared effect handling. The probe page's toasts should go through that same shared path, so they behave like the others and the routing lives in one place.

ProbeScreen currently runs its own LaunchedEffect keyed on the model. It collects model.events, and for each ToastMessage3 it emits a StatusMessage built from the effect's msg and type into Defaults.initialState. The Base64, PNG to ICO, socket and fuelling pages already hand their unmapped effects to the shared collectEffects helper. That helper matches ToastEvent2, ToastMessageB, ToastRequest and CopyToClipboard3 and forwards each one. The probe page duplicates that logic only because the helper has no branch for ToastMessage3.

I can make ProbeScreen call collectEffects(model.events) and add a ToastMessage3 branch to the helper that emits the same StatusMessage(effect.msg, effect.type). Keeping a page-local collector would work too, but it would drift from the shared routing. I also need to import ToastMessage3 in the helper's file, update its doc comment to list the probe page, and drop the now-unused LaunchedEffect, ToastMessage3, Defaults and StatusMessage imports from ProbeScreen.

Two details change. The effect's key becomes the events flow plus "effects" rather than the model, which is probably equivalent if the model exposes a stable flow. Any other effect kinds the probe emits that the helper already matches would now also be handled, which I should check. A test should confirm that a ToastMessage3 with a given msg and type reaches Defaults.initialState as exactly one matching StatusMessage.